The helper methods in the shared sketch and map utility class have new names, but the sketch action factory still calls the old colour-conversion helper, so it no longer builds. Incoming drawings and background colours must keep converting to the same ARGB ints.

When a shared drawing or background colour arrives, `SharedSketchActionFactory` calls `SharedSketchAndMapUtils.colorToArgb` on the remote `getColor()` value. It passes the resulting int into `SketchDrawAction` and `SharedSketchBackgroundColorAction`. That helper now has a different name in the utility class, so these two call sites break. The fix is to point both at the renamed helper and leave the surrounding logic alone. I am not adding a compatibility alias, because keeping two names for one conversion invites drift. I expect the conversion itself is unchanged, but I still need to confirm that it returns an ARGB int for the same input.

Other callers have to move too. The map action factory uses the same colour helper. `CallFragment` checks for an active session, and `OngoingCallControlFragment` checks for a stored map and a stored sketch, and all three are renamed. The new names for the map check look unclear, so I want to verify that `hasSharedMap` still reports map state. A test should check that an incoming draw action and an incoming background colour produce the same ARGB int as before.